The names `VideoRequest` and `VideoRequest2` are confusing. One fetches raw bytes, such as a thumbnail. The other is an unrelated builder for pages of video lists. Each class should have a name that says what it does, so readers stop mixing them up. Behaviour should not change.

Today `DownloadCallback` saves a video's thumbnail by building a `VideoRequest` from `video.thumbnailUrl` and passing a literal 0 as the method. That class is just a Volley `Request<byte[]>`. Next to it, `VideoRequest2` is an abstract builder that `PopularRequest`, `SearchRequest` and `RelatedRequest` extend. The two names suggest a first and second version of the same thing, but they are different kinds of object. I'm renaming the byte fetcher after its main use, a thumbnail. I'm renaming the builder to describe what it builds, rather than just adding a suffix.

In this file that means changing the import and the constructor call. I'm also replacing the bare 0 with `Request.Method.GET`, which needs the Volley `Request` import. I assume GET is 0 in Volley, so the call should behave the same, but that is worth confirming. The listeners, the request queue and the stopSelf comment stay as they are. The subclasses and `VideoListFragment2` need their references updated too, and a compile check should catch any I miss. A test only needs to confirm that the thumbnail is still fetched and that the listeners fire.